A route match returned by withOffset has an empty route-ID set, so matchesRoute reports false for every route even when the shifted segments clearly belong to one. Offset matches should answer route queries just like the original. Separately, hashCode should stay consistent with equals.

Right now withOffset builds a fresh RouteMatch and pushes each offset segment straight into the segments list. That skips whatever bookkeeping addSegment does, so the route-ID set never gets filled. The existing comment even admits matchesRoute is false for every ID on the result. The fix is to call addSegment for each shifted segment so route IDs are recorded the same way as on any normally built match. The result still carries no estimates. I'd rather not copy the ID set over by hand, because that duplicates addSegment's logic and could drift from it.

hashCode currently ORs the segments hash with the estimates hash. I am reducing it to the segments hash alone. This stays correct as long as equals also compares segments, which I should confirm. Hashing fewer fields never breaks the equals contract, and OR-ing two hashes mixes poorly anyway. Dropping estimates also means a match with estimates and its withOffset copy without them no longer differ in hash just for that reason.

A test should shift a match built via addSegment, then assert that matchesRoute is true for its route IDs and false for an unrelated ID. It should also check that segment times are moved by startTime.